The QR recovery code dialog builds its test-tag modifiers by creating the Compose test-tag element class directly, and it joins modifiers through a method with an unclear name rather than the usual way of combining them. That element class is not the public entry point for test tags, so these screens depend on library internals that can change or be hidden on any Compose upgrade. The dialog should attach its tags through the public test-tag API and plain modifier chaining. Every tag string and the order of modifiers must stay exactly the same, because UI tests look these tags up by exact name.

The QR recovery code content attaches tags to four elements: the recovery image, the dialog title, the description, and the "do it later" button. In each case it constructs a `TestTagElement` with a literal string and appends it with `getAbbrMonthDayFormat`. For the image, the tag comes after a sizing modifier built by `sl.cancel(iconMod, cgl.cancel(0.0F), sourceHeight)`. For the other three, the chain starts from `Modifier.Companion`. The create-now button is different: it passes its tag string straight to `primaryButton`, so it never touches the element class.

The trouble is that `TestTagElement` is the node element behind the `testTag` modifier, not the function callers are meant to use. Building it by hand ties this code to a constructor the library is free to change or restrict. The public way in is `TestTagKt.testTag(Modifier, String)`. I will call it on `Modifier.Companion` to get a standalone tag modifier, then chain that onto the existing modifier. The method name `getAbbrMonthDayFormat` is unclear at the call site, but it is used exactly where a modifier combine belongs. The other screens changing alongside this one use `then` for the same job, so I will switch to `then` here too. That keeps the meaning the same and makes the code readable.

I could also call `testTag` directly on the receiver, for example on the sized image modifier. I will not. Calling `testTag` on `Modifier.Companion` and passing the result to `then` matches the pattern in the dropdown field, blocking screens, protection settings and description content files. It also keeps every call site the same shape. The result is the same either way: `Modifier.Companion.then(x)` is just `x`, and the outer `then` adds the tag to the end of the chain in the position it already had. The `(Modifier)` casts stay; they are redundant but harmless.

Edge cases are mostly about keeping the tags identical. The comment above the image call says these tag strings are matched exactly, and that any change to the `crete_` prefixed tags must also be made wherever they are looked up. So I will copy each string exactly: `crete_qr_recovery_code_image`, `crete_qr_recovery_code_dialog_title`, `crete_qr_recovery_code_dialog_description` and `crete_qr_recovery_code_dialog_do_it_later_button`. Order matters for the image: the tag has to stay after the sizing modifier so the tagged node keeps the same bounds. The `changed` bit arithmetic passed to `primaryButton` and the `PasswordSettingsContent` call is unrelated, and I will leave it alone.

Beyond swapping the import from `TestTagElement` to `TestTagKt`, the `PaddingElement` import is still used and stays. The same swap is being made in the dropdown field, blocking screens, protection settings and description content files. Other places in the project probably still construct `TestTagElement` directly. I should search for any remaining uses so none are missed, and confirm nothing else imports the element class.

A test should open the QR recovery code dialog and check that a node exists for each of the four tags. Tests that click "do it later" or read the title and description text by tag should pass without changes. For the image, a check that the tagged node's size reflects `sourceHeight` would catch any accidental change in modifier order. A quick check on the create-now button tag is also worth adding, to confirm it still resolves.